The app's clock in the tests now follows the main looper, so daily limits, cooldowns and delayed rewards can be driven forward on demand. The shared test helpers still read the system clock themselves, and that now returns the looper's paused time. Emails, account numbers and device ids built from it can repeat and collide on the shared server, and the wait helper's deadline may never arrive, so a stuck test can hang instead of failing. The helpers should produce unique identities and a bounded wait without the clock, and every test class should be able to advance looper time the same way.

Right now newEmail appends System.nanoTime() to a counter, registration builds AccountNumber from "+91" plus System.nanoTime(), and SignInTest builds device ids and phone numbers the same way. await loops until System.currentTimeMillis() passes a 15000 ms deadline. The test classes sit in the app's package, and per robolectric.properties that package's clock follows the main looper. So these calls probably return looper time, which stands still while await sleeps. The timeout then never fires, and the nanoTime suffixes can repeat between tests. HomeTest keeps its own private idleFor, which EarningScreensTest would also need.

I avoid the clock entirely instead of trying to reach the real system time from test code. The JVM-wide users counter already makes emails unique, so I drop the timestamp from them. A newNumber helper adds the same counter to 9000000000L, giving a ten-digit string while the counter stays below a billion. It feeds AccountNumber, SignInTest's device ids and the phone fields that used "98"/"97" prefixes. Since emails and numbers share one counter, every value is distinct within the JVM. For await I count iterations instead: at most 1500 rounds of idle, check and a 10 ms sleep, then fail with "timed out waiting". That is roughly 15 s of sleeping plus idle time, not an exact bound. idleFor moves into TestSupport so HomeTest and EarningScreensTest share it.

HomeTest's local idleFor goes, and its calls switch to TestSupport.idleFor. The watch-video step probably needs an explicit advance of looper time, about 30 s, before the points arrive, since delayed work now waits on the looper clock. Tests should show that repeated sign-ins never collide, that a condition which never holds ends in a failure rather than a hang, and that cooldown-dependent flows only complete after looper time has been advanced.